The timezone DAO does not build against the standard Room, AndroidX SQLite and Kotlin standard library APIs that the rest of the data layer is moving to. It is typed against a separate database wrapper, query, statement, null-check, collection and text helper layer, and a separate converters class. The timezone DAO should work with a plain Room database, like the other DAOs being moved, so all DAOs share one database type. Reading the timezone list as LiveData and inserting timezones, including how the utc list is stored and read back, must behave as before.

Right now the timezone DAO takes a persistence.Database in its constructor. It acquires a persistence.Query for "SELECT * FROM timezones" with zero bind slots and builds LiveData through the database's invalidationTracker field. Each time the callable runs it opens a cursor through dbutil.QueryUtils and finds the six column indices through dbutil.CursorUtils. The insertion adapter is a persistence.InsertAdapter whose bind takes a sqlite.SqliteStatement. The utc list goes through a BisimConverters instance. On write, NullChecks.checkNotNull guards the list and JoinHelper.joinToString joins it with commas. On read, TextKt.split splits the string on commas and CollectionHelper.sizeOrDefault sizes the result list.

The need comes from the rest of the data layer. The info DAO, the Ixledor DAO and a new call DAO are all being typed against RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, SupportSQLiteStatement, DBUtil and CursorUtil. The Ixledor DAO used types like i1.r_2 and z_2, whose purpose is unclear from the names alone. If this DAO still expects persistence.Database, whatever builds the DAOs has to pass two different database types, and that probably won't compile once the wrapper goes away.

I'll keep the generated shape of the DAO and swap each dependency for its direct Room, AndroidX or Kotlin counterpart:
- RoomSQLiteQuery.acquire for the query.
- getInvalidationTracker().createLiveData for the LiveData.
- DBUtil.query and CursorUtil.getColumnIndexOrThrow for the cursor work.
- EntityInsertionAdapter with a SupportSQLiteStatement bind for inserts.
- Intrinsics.checkNotNullParameter for the null checks.
- StringsKt.split for reading the utc string.
- CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinToString for the list handling.

The converter field becomes db.Converters, the same class the Ixledor DAO now uses, so one converters type serves both. I could hand-write a separate Converters-free path, but reusing the shared converter keeps the stored format in one place.

The join and split are the parts where behaviour could quietly drift. The old join passed nulls plus a trailing 62, and the old split passed a trailing 6; these extra arguments look like default-argument masks. In their place I pass the values explicitly:
- For the join: a comma separator, empty prefix and postfix, -1 as the limit (meaning no limit), "..." as the truncation text, and a null transform.
- For the split: the comma delimiter, false for ignoreCase, and 0 for the limit.

The stored string should come out as the same comma-joined text with no brackets and no truncation. I still need to confirm that these overloads exist with these exact parameter lists in the Kotlin stdlib version on the classpath. The insert SQL, the column order of the six bindings, and the null-to-bindNull handling for abbr all stay as they are.

Other places have to follow. The Room database class has to extend RoomDatabase and construct this DAO with it. db.Converters has to provide the same string-list conversion that BisimConverters did. The old persistence, checks, collections, converters, sqlite and text packages probably become unused once every DAO is moved, but that needs a look before anything is deleted. The invalidation-tracker change from field to getter also depends on the Room version exposing getInvalidationTracker.

For tests, the thing to pin down is the round trip. A Timezone with a multi-element utc list should be inserted, then observed through observeTimezones, and should come back with the same elements in the same order. A single-element list should produce exactly one element, and a null abbr should read back as null. The LiveData should emit again after a second insert that replaces a row with the same key, since the query is tied to the timezones table.